Role ID, role name, service ID and server name values read from Entrydata come back double-encoded. Each setter already encodes the incoming value, and the getter encodes it a second time, so callers get mangled strings. Each of these four getters should return the value exactly as it was stored after the single encoding in its setter.

Right now setRole_id, setRole_name, setServiceId and setServer_name each pass the incoming value through CommonUtil.encodeValue before storing it. The matching getters then call encodeValue again on the stored value. The doc comment above getRole_id even says the getter applies encodeValue again, and that the serviceId and server_name getters do the same. So anything the encoding changes (special characters, for example) gets encoded twice on read. I'll make the four getters return the field as stored and update the comment to match.

Keeping the encoding in the setters and removing it from the getters is the smaller change. The other way round would change what is held in the object and what gets serialized, since Entrydata implements Serializable. A test should set a value containing characters that encodeValue alters and check that the getter returns exactly one encoding of it, encodeValue(input), not a double-encoded one. Callers that decode once, or that worked around the double encoding, probably need a look.